The offline push click handler in UmengPushOutlineActivity uses opaque local names such as object1 and intent1. That makes the payload parsing and the target-activity launch hard to follow and review. Rename them to say what they hold, and keep behaviour exactly the same.

Right now the handler parses the message body into a JSONObject and pulls out the nested "body" object. From it, it reads an "activity" string and builds an Intent. If that string is empty, the Intent goes to MainActivity. Otherwise it goes to that class name. Each string in "extra" is copied into a Bundle, put on the Intent, and the activity is started. Malformed JSON is caught and ignored. None of that is wrong. The only problem is the names object1 and intent1, which say nothing about what the values hold. I'll call them bodyObject and target.

This is a local rename only. No extra helper extraction, because a short method doesn't need the added structure, and keeping the change purely mechanical makes review trivial. Nothing outside this method refers to these locals, so nothing else changes. Any test should show the same behaviour as before: an empty "activity" opens MainActivity, a given "activity" is used as the class name, string extras carry over, a missing "body" starts nothing, and bad JSON is ignored.